The message view holders annotate their `bindMessage` parameters with `@a`, a single-letter annotation imported from `d.b.a`. A reader cannot tell what it means. These parameters should carry the standard, readable non-null annotation, so intent is clear and tooling can check nullness.

In this view holder, `bindMessage` marks both the `ChatMessage` and the `HolderContext` with `@a` from `d.b.a`. What that annotation means is unclear from its name. It is probably meant as non-null, since both values are used right away: the message is passed to `super.bindMessage` and its text is read. The same pattern repeats across the sibling holders. So the fix is to import `androidx.annotation.NonNull` and use it on both parameters, with no change to behaviour. The existing check, logging stats when the text equals "1", stays as it is.

I could also rename other unclear names nearby, like `RecyclerView.s_2` and its method `b` in the action holder. I'll leave those alone because they likely come from elsewhere. The same import swap is needed in every holder that still uses `@a`, including that anonymous scroll listener. In the status holder, `g_2` from `i.a.c0` becomes `io.reactivex.functions.Consumer`, but its method stays named `a`, which still needs a look. I'll check that the project pulls in the androidx annotation dependency. A successful compile with lint nullness checks is the main test, since the runtime code is untouched.